The silence check in GameRole and the beam length calculation in Bullet each store a distance in a throwaway local (xx, xxx, i) that is read exactly once. This adds noise to code that is already hard to follow. Tidy it without changing any game behaviour.

In GameRole, the silence trigger loops over GameEngine.engine.TDS. For each tower it computes TD.GetDistance into xx, then tests xx < 200 together with curStatus != 10 and interval <= 0. When that holds, an inner loop computes xxx the same way and adds 100 to isChenMo for every tower within 200. Neither local is used again. So I can put the GetDistance call straight into each condition, leaving the comparison, operand order and bound the same.

Evaluation order does not change. GetDistance still runs first in the outer condition, so the short-circuit checks on curStatus and interval come after it, as now. The same inlining applies to the local i in Bullet, where distance becomes GetDistance plus the rank offset in both branches. A test should confirm that isChenMo increments and beam distance are unchanged for towers inside and outside the 200 range.